The request listeners don't agree on callback names: some use onSuccess/onError, others onComplete/onError or onSuccess/onFailure. The catalog loader should follow the single shared listener contract, so the session layer can report its result and failure. It should also read catalogs through the current settings accessor.

Right now CatalogLoadListener implements RequestListener with onSuccess and onError. On success it looks up the activity's catalog key in AppSettings.getInstance().getCatalogData(), and on error it removes dialog 1012. Other listeners use onComplete, onFailure and so on. The RequestListener interface in garteto.session now declares onRequestFinished and onRequestFailed, and Request calls those names. A listener that keeps the old names would not satisfy the interface. So I rename the two methods here. AppSettings keeps its catalogs in a synchronized map, and the lookup has to go through getCatalogs() instead of getCatalogData().

The bodies don't change. That means the known weak spots stay: a missing key yields a null catalog, and a JSON error stops the fill partway. The other listeners need the same rename. Any remaining callers of getCatalogData probably need a look. A test should check that a finished request fills the list from getCatalogs() for the activity's key, and that a failed request removes dialog 1012.